The payment screens in the questionnaire flow send users to hard-coded portal addresses for the Nexio and FAC processing pages, and these differ between screens. When the app is built or configured against a different backend, payments still open a foreign host. The processing pages should load from the same host the app's API talks to, consistently everywhere.

In QuestionsAssessment, the Nexio success handler and the FAC success handler each build their forwarding URL from a literal host string. That literal is prepended to "ivisit/#/nexio_processing?url=…" or "ivisit/#/fac_processing?url=…", and the two literals name different hosts. The same pattern probably repeats across the registration, profile and other payment screens. The app's backend is already configured through ApiClient.getBaseUrl(), but that value includes an API path. So I can't prepend it directly. I need just the scheme and authority with a trailing slash.

I'll add a small static helper, getHostUrl, on ApiClient. It parses the base URL with java.net.URI and returns the scheme plus the raw authority, so any port stays intact. Call sites then concatenate "ivisit/#/…" exactly as before, and the query parameters and transaction ID handling stay the same. A test should check that getHostUrl keeps the port and drops the path. It should also check that the Nexio and FAC intents carry a URL starting with that host.